ShouldShowHandoverDialog, which decides whether to show the handover dialog, is built on base and helper types with unclear names: aneq, anek, aned, anfa, anew.b, and single-letter methods like b, c and d. It cannot be read or checked against the Dagger producers library it seems to mirror. Sibling producers are being moved onto the standard Dagger producers API, and this class should follow so the producer graph is consistent and readable. Its behaviour must stay the same: the same three inputs, the same executors and the same decision.

Today the class extends aneq and holds three anek dependencies for enabled, call state and handover state. Each one is passed through anew.b in the constructor. The superclass gets the second executor, a new anfa token built from the class, and the first executor. The b method unpacks the list of inputs into the enabled flag, an InCallUiHelper and the handover state. The c method gathers each dependency's d() future through aibo.am. This shape matches Dagger's produces-method producer, with a token, a non-cancellation-propagating wrapper, callProducesMethod and collectDependencies. The shared generated code in the sibling files is already moving to those real types, so I'm mapping this class the same way.

I'm only changing the types and names, not the logic. aneq becomes AbstractProducesMethodProducer, anek becomes Producer, aned becomes javax.inject.Provider, and anfa becomes ProducerToken.create. anew.b becomes Producers.nonCancellationPropagatingViewOf, and d() becomes get(). The overrides have to match the base class's abstract methods exactly, or the class won't compile. The order of the superclass arguments must stay as it is: the second executor first, then the token, then the first executor. Swapping them would quietly send work to the wrong executor. I'm leaving aibo.am and the body of the produces method alone. Whether aibo.am accepts ListenableFuture values probably needs a look, as it does in the sibling producers.

Whoever constructs this class, probably a generated component or module, has to pass Provider and Producer values now and may need updating. A test should wire fake producers for the three inputs and check the boolean result for a few combinations of enabled, call state and handover state. It should also check that cancelling this producer's future doesn't cancel the upstream futures, since that is what the non-cancellation-propagating wrapping guarantees.